In SplashActivity, the helper that checks whether two timestamps fall on the same day is misspelled as "isSameData". The misspelling confuses readers and searches for a date check. It should carry a name that correctly says it compares dates.

SplashActivity has a public static helper, isSameData(long, long). Its doc comment says it checks whether two timestamps fall on the same day, and it does that by building two Calendar instances. The launch-count logic calls it. It parses a saved LanuchBean from JSON and reuses data.num only when the current time and data.time are on the same day. The word "Data" is a typo for "Date". Behaviour is fine; the name just misleads. I'll rename the method to isSameDate and update its one caller in this file.

The body, signature and static modifier stay the same, so the same-day comparison and the try block are unaffected. Because the method is public static, another class could call it by the old name. The build will catch any such caller, but I'll still search the project. No test needs to change beyond confirming that the file compiles and that two timestamps on the same day still count as the same day.